The recycler-based views override `itemDecoration` and `presentationModelItems` as Kotlin properties. The shared base class is moving to overridable functions for these hooks, so the properties no longer compile. PhotobookSwapItemsView and similar views need to match the new contract and keep their spacing and rows unchanged.

PhotobookSwapItemsView overrides two members of its recycler base class as read-only properties with custom getters. `itemDecoration` builds a VerticalRecylerItemDecoration from the `size_xxxs` dimension. `presentationModelItems` returns `presentationModel.widgets` on each access. The base now exposes these as functions, `getItemDecoration()` and `getPresentationModelItems()`. A `val` override no longer matches, so I turn each getter into an `override fun` with the same body. I could add a property in the base that forwards to the function, but that keeps two ways to reach one hook, so I don't.

The behaviour must stay the same. The items function has to read `presentationModel.widgets` on every call and must not store it once, because `updateView` can replace the model. The decoration should still be built on demand. ProjectsView gets the same conversion, PersonalizeAddTextView gets it for `presentationModelItems` only (its `getItemDecoration()` is already a function), and other subclasses of the base probably need it too and should be checked. A test should confirm that the adapter shows the current widgets after `updateView` and that the vertical spacing is unchanged.